Page indicator tabs sometimes show the wrong styling. When a tab is bound, its title colour and bold weight reflect the previous selection state, not the data being bound. When a tab is checked or unchecked, only the weight changes and the colour stays as it was. Selected tabs should always show the accent colour in bold, and unselected tabs the secondary colour in normal weight.

In the bind method, the title colour and typeface are chosen from the field `isChecked`, but that field is only assigned `indicatorTabData.isSelected` after those calls. A recycled holder, or one whose data changed, therefore paints its title from stale state. I see two ways to fix it: compute from `indicatorTabData.isSelected` directly, or assign `isChecked` first. I'll assign the field first. The field is then correct before `updateUI()` runs, which may read it (I'd still check), and the other styling calls keep working unchanged. The old comment says the opposite of what the code will do, so it has to be rewritten.

The checked-state setter toggles the root's selected state and the typeface but never changes the text colour. After a tap, a tab can be bold in the secondary colour, or normal weight in the accent colour. I'll set the colour from `checked` next to the typeface call. A test should bind a holder as unselected and then as selected and check the accent colour and bold weight, then toggle checked and check that colour and weight follow together.